The library DAOs and the refinable page repository still reach Kotlin classes through Java-style getter and setter calls, such as setUseOnlineSource(false) and getTrackProjection(). They should use ordinary Kotlin property access instead, with the same behaviour, so the call sites read idiomatically.

The base DAO's online/offline switch, the track projection in DBQueryUtil and the content converter's artwork and title ids are now probably plain Kotlin properties. Callers still use the setter and getter method forms: LibraryTracksDao calls super.setUseOnlineSource(false) when the default filters contain DOWNLOADED, and later uses DBQueryUtil.getTrackProjection(). Those accessor names either no longer exist or only work as Java-interop leftovers, so I switch each one to property syntax: super.useOnlineSource = false and DBQueryUtil.trackProjection.

The behaviour must stay exactly the same. A DOWNLOADED default filter still starts on the offline source, and the tracks query keeps the ownership_status below 300 filter and the ascending sort_title. Other callers need the same treatment: LibraryArtistsDao's offline switch and its artworkId and titleId assignments, plus RefinablePageDataRepository's shouldUseOfflineSource and reset. The safe-cast ?. assignments there keep working as no-ops when the dao is not a RefinablePageViewModelDao. A test should check that a default DOWNLOADED filter leaves useOnlineSource false, and that reset sets it back to true before the dao resets.